The shared error handler for account and form requests carries the unclear name handleRequestError2, and some parameters and locals have vague names like str. Callers can't tell from the name what it handles. Rename these for readability without changing any behaviour.

SignInActivity's sign-in error callback returns handleRequestError2(error), a method inherited through FormActivity. Its doc comment says it maps known account error codes to messages and returns false for unknown codes, but the "2" suffix says nothing about that. I'm renaming it to handleAccountError, since that is what it covers. The alternative of adding a wrapper with the new name would leave two names for one thing, so I'm renaming outright. Every caller has to follow: ResetPasswordActivity, ResendCodeRequest, AddEmailActivity, AddPhoneActivity, EditEmailActivity, EditPhoneActivity, LoginRequest, ForgotPasswordActivity, and FormActivity's own error_code_extra path. I'll search the project for any other use before finishing.

In the same pass, isValidEmail's parameter goes from str to email, and the null check and matcher use the new name. Nothing changes in the logic: null still returns false, and the regex is untouched. A test should pin down that isValidEmail still returns false for null and matches the same valid and invalid addresses. It should also check that the known error codes are still handled through the renamed method.